The small holder classes behind the settings tables have misleading accessor names. Call count, SMS read status, message-after-call, TTS pitch, TTS speed and the speak-on-silent flags are all read through something called getBATTERYlevel and identified through getBATID. The SMS record's id comes from getNAMEID, and its constructor's parameters are named name, phone_number, date and status even though they fill the sms, call, battery and last slots. Anyone reading the database handler or MainActivity has to know the trick to follow it. The accessors and parameters should say what they hold, and behaviour and stored data must stay exactly the same.

The database handler stores most single-value settings through generic helpers, addValue, updateValue and getValues, which hand back Readstatus rows. Every caller then pulls the stored string out with getBATTERYlevel and the row id with getBATID. That holds for the call count table, SMS read status, message after call, TTS pitch and speed, and the two speak-on-silent checks, which compare that string to "1". CallCount and Readstatus are plain id-plus-string holders whose field is called _level and whose constructor parameter is called name. So one value goes by three unrelated words, and only one of them, battery, ever fits.

The cause is naming, not logic. These classes were clearly shaped after the battery holder, and the names came along even where the data has nothing to do with batteries. Sms has the same problem. Its id getter is getNAMEID, and its four-string constructor takes name, phone_number, date and status while assigning them to _sms, _call, _battery and _last. The class comment has to warn readers to ignore the parameter names, which says plenty.

I plan a pure rename. In CallCount and Readstatus, getBATID and setBATID become getID and setID, getBATTERYlevel and setBATTERYlevel become getValue and setValue, and the field and parameters become _value and value. In Sms, getNAMEID and setNAMEID become getID and setID, and the constructor and setter parameters take the names of the slots they fill. That lets me drop the "whatever its parameter names say" caveat from its comment. The code hints at two other routes. One is to keep the old getters as deprecated aliases. All callers live in this app, though, so aliases would only keep the confusing names alive. The other is to fold CallCount and Readstatus, which have the same shape, into one type. That would change list element types and method signatures across the handler and MainActivity, which is more than this cleanup needs, so I leave it for later.

Nothing stored changes. The table constants and the helper calls keep their arguments in the same order, so existing databases keep working. Only Java identifiers move. The Bat constructor is still called with an int and a string, so building Bat rows from Readstatus in getAllBat only needs the new getter names. Whether Bat's own accessors get renamed in the same pass needs a look, because anything calling them must match.

The same edit has to reach every caller. In the handler that means the add, getAll and update methods for each table, the speak-on-call and speak-on-SMS checks, and updateSms, which passes the SMS id into the where clause. MainActivity reads call count, TTS speed and pitch, SMS read status and message after call through getBATTERYlevel in several places, and all of those move to getValue. Other activities, receivers or services probably call these getters too, so I'll search the project for every old name before building. A missed one fails to compile rather than misbehaving, which makes it easy to catch.

Tests should show that behaviour really is unchanged. For each table, add a value and read it back through getValue. Update it by the row's getID and check that the new string comes back. Check that getSpeakOnCall and getSpeakOnSMS return true only when the stored value is "1". For Sms, check that the four-string constructor fills sms, call, battery and last in order and leaves the id at 0, and that updateSms targets the row matching getID.